The host-specific behaviour in the verification screen, and in the login, register, settings, PIN, transactions and other screens, is keyed off an accessor whose name ends in "2". That name suggests a secondary or alternate host, but it is really the one used for every per-host decision. Readers can't tell which host value a branch tests. Per-host checks should read plainly against the app's configured host. Which host gets which behaviour (optional KTP, hidden email/KTP cards, WhatsApp help, customer-service help path) must stay as it is.

In VerificationsActivity, every host branch calls settings.getHost2(). That covers the KTP label choosing between optional and not required on shop-one.example, hiding the email and KTP cards on shop-two.example and shop-three.example, and the help button. The help button sends shop-one.example to a wa.me link built from trx_help_wa and sends shop-four.example to /customer-service instead of /help/account-verification. The same pattern repeats across LoginActivity, RegisterActivity, SettingsFragment, BottomMenuBuilder, PinTrxActivity, EditPinActivity, Transaction, and more. The suffixed name is unclear and makes each check look like it reads some other host.

I'm moving every call site to the config's getHost() accessor and keeping each string comparison and branch exactly as it is. One thing I still need to verify: getHost() must return the same bare host string that getHost2() returns today, with no scheme, port or path, or every equals() against names like "shop-one.example" would quietly stop matching. I'll also check that it never returns null. ForgotPassActivity's comment points out that equals is called on the result, and the same holds here. Calling equals on the constant instead would hide a null, but it would also change failure behaviour, and that is not the goal. What happens to getHost2() itself depends on whether any caller remains, so I'll search the whole project.

Tests should pin down the per-host outcomes. For each listed host and for a default host, the KTP label text, the visibility of the email and KTP cards, and the help destination should all match what they are today. The other screens need the same: PIN item counts, tab sets, and help paths.